The product-details data binding implementation, along with the search, categories, login and my-addresses bindings, compares variable and field ids against hard-coded integers. It uses 8 for mainViewModel, 11 for product, 15 for showLoading and 0 for the "all properties" notification. These numbers only stay correct as long as the generated id table never shifts. If a bindable property or layout variable is added or renamed, the ids can move. Then setVariable quietly refuses variables and change listeners stop marking views dirty. The bindings should resolve these ids by name so they stay correct when the id table changes.

In the product-details binding, setVariable tests `11 == variableId` to call setProduct and `8 == variableId` to call setMainViewModel. Any other id returns false. The setters then call notifyPropertyChanged with the same literals. The three field-change handlers switch on fieldId. For the cart toolbar, case 0 sets dirty bit 0x1. For the details loading state, case 0 sets 0x2 and case 15 sets 0x20. For the add-to-cart loading state, case 0 sets 0x4 and case 15 sets 0x40. A comment even records the 11 and 8 mapping by hand. This shows the numbers are only a memory of some other table, not a link to it.

The problem is coupling. The numeric ids come from the project's generated BR class, and that class assigns ids by sorting every bindable name across the app. Adding one @Bindable getter or one layout variable that sorts before "mainViewModel" or "showLoading" shifts those values. The literals then point at the wrong name. The failure is silent. setVariable returns false, so the fragment's call does nothing, and the loading spinner stops reacting to showLoading. Nothing fails to compile.

I could keep the literals and add a test that asserts the BR values, but that only detects drift after the fact and still needs manual edits. The better fix is to import `com.galbevio.concierge.BR` and reference BR.product, BR.mainViewModel, BR.showLoading and BR._all directly. These are compile-time constants, so they remain legal as switch case labels and the switch structure can stay as it is. The dirty-flag masks are local to each binding, not BR ids, so they keep their values. The comment above setVariable that spells out "11 is the product id and 8 is the mainViewModel id" becomes stale. I should reword or drop it.

The same pattern exists in the search, categories, login and my-addresses bindings, each with 8, 0 and 15, and they need the identical treatment. In login and my-addresses the handlers use if/else chains rather than switches, but the substitution is the same. The "// 8: mainViewModel" and "// 15: showLoading" comments there can go once the names speak for themselves. Other bindings probably carry the same literals too and still need a look.

A test should call setVariable with BR.product and BR.mainViewModel and expect true. It should call it with an unrelated id and expect false. It should also confirm that a showLoading change on each LoadingState marks the view for rebind. Ideally the test stays green even after a new bindable property is introduced that reorders BR.